The kickout handling for the PK live member info dialog now sits in a separate callback class. That class needs to read the dialog's room, target id, member, callback and log tag, but the dialog keeps all of these private. The kickout flow cannot compile or report a mic-seat end to the caller until it can reach them.

PkLiveMemberInfoDialog holds videoRoom and callBack as private constructor properties, and member, targetId and TAG as private fields. The separate KickoutCallback calls dialog.videoRoom.isGuestOnMicSeat(dialog.targetId) and then dialog.callBack!!.onAction(DialogButtonType.END, null, dialog.member, 0). None of that compiles while these members are private to the dialog. I am widening them to internal rather than public. That keeps them inside the module, so the dialog's surface does not grow for outside callers. I also prefer this to passing each value into the callback separately, because then the callback reads live state such as targetId and member when the kickout answer arrives.

The other fields (configuration, currentMember, offStageDialog, pageFrom, v3Config and so on) stay private because the callback does not use them. TAG probably becomes internal so the helper can log under the dialog's tag. One edge to keep in mind is that callBack is nullable and the callback force-unwraps it when the guest is on a mic seat. A test should cover that a mic-seat kickout sends END with the current member, and that a kickout with no mic seat does not.